The ad manager for native reward-video ads has redundant code that the IDE and lint keep flagging. Every landscape branch wraps an integer screen dimension in Math.round, and views fetched with findViewById are explicitly cast to ImageView or to the Huawei MediaView type. These are noise warnings that bury real ones. They also suggest to readers that rounding or type conversion is happening when it is not. I'd like this class cleaned up to match the same tidy-up in the other ad and view classes. Behaviour, layout sizes and view wiring must not change at all.

Today every template setup in ADNativeRewardVideoManager does the same thing in landscape. When isHeng is set, it reads the display size into a Point and takes Math.round(point.y) as the ad width, then builds FrameLayout.LayoutParams with that width and WRAP_CONTENT height. In portrait it uses MATCH_PARENT. After attaching the template with addContentView, it looks up child views through _activity.findViewById. Some of those results are cast explicitly: to com.huawei.hms.ads.nativead.MediaView before setMediaView, and to ImageView for the three image views in the multi-image template and for the close and why icons.

The rounding does nothing. Point.y is already an int. Math.round has no int overload, so the value is widened to float and rounded straight back to an int. For screen dimensions that round trip is exact, since they sit far below the range where a float can no longer hold every integer. So I can assign point.y directly. The width is unchanged, including the case in the comment where a 1920x1080 landscape display gives an ad 1080 px wide. The casts are redundant as well, because findViewById is generic in the platform API this project probably compiles against. The target type is inferred from the assignment or from the parameter type of setMediaView. I still want to confirm that the compile SDK level supports the generic signature, because the unqualified calls would not compile against an older one.

I could have replaced the Math.round calls with an explicit cast, or pulled the repeated landscape width code into a helper, since the same block appears in at least four places. I'm not doing either. The goal is to remove warnings without touching structure, and the sibling ADInterstialManager and the Zfcm view classes get exactly the same mechanical treatment. A refactor here would make this class the odd one out and widen what needs review. Keeping MediaView fully qualified at the call site is also pointless once the cast goes, which is why the interstitial manager can drop its MediaView import. This file used the qualified name, so it has no import to remove.

On edge cases, removing a cast does not change what happens at runtime. With the generic call, a view of the wrong type still fails with a ClassCastException, only now at the inferred-cast site instead of the explicit one. The order of operations must stay as it is. The template has to be attached before the activity-level lookups, or they return null, as the existing comments note. The later setOnClickListener calls on close and why, and the getTitleView text assignments, still rely on those views being found. I'm not changing any null handling.

Nothing else in this class needs to change. The matching edits in the interstitial manager and the Zfcm views cover the same patterns elsewhere. I should search the rest of the project for remaining Math.round calls on int screen sizes and for casts on findViewById so the cleanup is consistent. There are probably some in other ad managers.

A test should confirm that nothing changed. In landscape, the layout params width should equal the display's point.y exactly. In portrait it should stay MATCH_PARENT. The media view, call-to-action, title, source, image and close views registered on the native view should be the same instances found by id. A build with lint should show the redundant-cast and unnecessary-rounding warnings gone for this file.